Deleting a client or product, adding a client, and the product screen's server calls each create a brand-new network request queue on every call. They also send the delete request to the API over plain HTTP. Repeated actions waste threads and resources, and unencrypted traffic may be refused on newer Android versions. Requests should go through one shared, app-wide queue, and the delete endpoint should use HTTPS.

In ClientAdapter, the delete routine shows the progress spinner and builds a StringRequest against the delete_api.php endpoint using an http scheme. It then calls Volley.newRequestQueue(context).add(postRequest). Every Volley.newRequestQueue call starts its own cache and dispatcher threads, and nothing ever stops them, so each delete leaves another queue running. ProductAdapter, NUClient and MProduct follow the same pattern. The usual fix is one RequestQueue held at application scope, so I am routing these calls through BaseApplication.requestQueue(context). Passing the context keeps the arguments at each call site unchanged. The accessor should probably build the queue from the application context so it never holds onto an adapter's context or an Activity.

Making a queue per adapter is the other option, but it would still duplicate queues across screens, so one app-wide accessor is the better choice. The retry policy stays on the request itself and does not change. The endpoint switches to https in ClientAdapter and ProductAdapter, and the unused Volley import goes away in each file. A test should confirm that repeated calls get back the same queue instance and that the delete request URL uses https.